Several views convert touch coordinates into a child view's space through differently named helper methods that appear to do the same thing. One of these, `offsetBetween`, is used here. The names should be unified so every caller uses one consistent helper, which makes the code easier to read and maintain.

In `ItemOverlayView`, touch forwarding calls `DocumentLayoutHelper.offsetBetween(this, floatingView)` in two places. The first is when `dragging` is set or `floatingView.isTracking()` is true: it copies the event and shifts the copy before dispatching it to the floating view. The second is when editing begins: it turns the touch x and y into the point passed to `placeCaret`. Other views do the same conversion under other names, `getRelativeOffset` and `getChildOffset`. All of them are moving to `convertPointBetweenViews`, so this file should follow.

I only swap the method name and keep the arguments (`this`, `floatingView`) and the way the result is used. The copied event is still offset and recycled, and the caret is still placed at `local.x + x`, `local.y + y`. I still need to check that the renamed helper returns the same offset as `offsetBetween` for the case where the floating view is a descendant of this view. A test should confirm that a forwarded touch and the caret position both land at the same local coordinates as before.